The camera screen's cancel, take-photo and album buttons are wired to their click handlers by raw numeric resource IDs. Any change to the generated resource table can silently detach these buttons from their handlers. The bindings should name the actual view IDs so they stay correct.

In CameraFragment, the @Click annotations on cancelClick, takePhoto and openLibrary carry hard-coded integers: 2131230874, 2131230873 and 2131230872. These only work while the resource compiler happens to assign those exact values. Adding, removing or renaming any resource can shift them, and then the annotations point at the wrong view or at none, with no compile error. I'll bind to R.id.camera_button_cancel, R.id.camera_button_take and R.id.camera_button_album. That keeps the annotation-based binding and turns a stale ID into a build failure.

I still need to check that those three IDs exist in the camera layout with those names. I also need to confirm which number belonged to which button, so cancel still finishes the activity, take still guards on mCamera being non-null, and album still launches the GET_CONTENT picker. Other literal IDs elsewhere in the fragment or project probably deserve the same treatment. A UI test should tap each button and check that it runs its own handler.